In the date-grouped list, each date group's nested list accumulates extra spacing and duplicate divider lines as the user scrolls and rows get rebound. Spacing and dividers should look the same no matter how often a row is recycled.

In DateGroupAdapter's bind method, every call sets a new LinearLayoutManager on the holder's nested RecyclerView. It then adds an ItemMarginDecoration and a DividerDecoration, and sets a fresh ChildItemAdapter. Layout managers and adapters are replaced, but addItemDecoration appends to a list. So each time a recycled NestedViewHolder is bound again, another margin and another divider stack on top of the existing ones. That explains the growing gaps and doubled lines.

I could remove all existing decorations before adding, but that churns objects on every bind. Adding them in the view holder's creation path would be cleaner, but that reaches beyond this method. The simplest fix is to add both decorations only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to this inner list, which still needs a look. A test should bind the same holder several times and assert the decoration count stays at two.